When a device's hostname cannot be resolved, `checkAndupdateDeviceData` in `DeviceIPValidator` still reports that the device data changed. That is wrong: with no resolved address, nothing was updated. The method should report no change in that case, so callers don't act on a change that never happened.

`checkAndupdateDeviceData` starts with `status = true`. In the branch that has resolved addresses, it compares the first address to the stored IPADDRESS and then ORs in `checkAndupdateConfiguration`. In the else branch, where DNS resolution failed, it only logs "Unable to resolve DNS for device" and leaves `status` at its initial true. So an unresolvable device is reported as changed. The method's own doc comment even says it returns its initial true in that case. Whatever the caller does on a true result, whether persisting, notifying or requeuing, probably runs for devices where nothing was touched. That is worth checking at the call site.

The smallest fix is to set `status = false` in the else branch and reword the doc comment to say that no resolved addresses means false. I am not changing the initial value to false. The resolved branch depends on how `status` is set before `checkAndupdateConfiguration` is ORed in, and I don't want to alter that path. A test should pin down that an empty or missing address array returns false, and that the resolved-address path returns what it did before.